The bot settings screen no longer builds against the updated shared list and adapter library. Its type matchers and view-holder factories are now generic. The holder that exposes the live adapter to settings uses a different property name. The refresh layout's "no more data" switch and the payload-carrying range notification are named differently too. The sibling settings screens are being moved over in the same pass. This screen should build and behave as before: no "load more", an empty footer text, check rows that toggle, and in-place redraws of only the checkbox when a bot option changes.

Today BotSettingFragment builds a MultiTypeAdapter around DefaultItem and registers a BotItemAdapter, which is a TypedAdapter keyed by an IntegerFilter that accepts only Int items. It stores that adapter in settings.adapterHolder.adapter so settings can reach it, and sets that field back to null in clearViews. In initViews it calls refreshLayout?.l1llili(true), an unclear name, and clears the footer's nothing-text. When an option changes, it calls settings.adapterHolder.notifyItemRangeChanged with a trailing 1 as the payload, so bindPayload redraws only the check. The library these calls target has changed. TypedAdapter, its Matcher and BaseViewHolder now take a type parameter, and the older member names are gone. The code compiles only against the old shapes.

I want the smallest migration that keeps behavior the same. IntegerFilter becomes TypedAdapter.Matcher<Any>, and matches(o: Any) stays as it is. BotItemAdapter extends TypedAdapter<Any> and returns BaseViewHolder<*> from createViewHolder. BotItemViewHolder extends BaseViewHolder<Any>, so setItem(item: Any) keeps casting to Int. I could narrow everything to Int, as the message settings screen appears to do with TypedAdapter<Int>. But then the matcher, the holder and setItem would all have to change together, and the cast inside setItem is already guarded by IntegerFilter. DeSettingFragment and TabShowFoldersFragment take the same Any-typed route, so keeping the bot screen consistent with them is the lower-risk choice. The adapter reference moves to settings.adapterHolder.recyclerAdapter, both where it is published and where it is cleared in clearViews. Clearing it still matters, because the holder must not keep an adapter whose views are gone. The refresh call becomes setNoMoreData(true).

The payload update becomes notifyRangeChangedWithPayload. I pass it exactly the arguments the old call had, including the trailing 1 that bindPayload relies on. I am not changing the range arguments in this pass. Whether the second argument is meant to be a count deserves its own look, along with the new method's parameter order, which I need to confirm matches the old one. The indexOf != -1 guard stays as it is. The theme descriptions and cell setup are untouched.

The other settings fragments move in the same sweep. The translate import in the hub is being commented out, which still needs a check that nothing else references it. A test should pin down the following: the screen compiles; only Int items reach BotItemAdapter; recyclerAdapter is set after initViews and is null after clearViews; and toggling an option triggers the payload path rather than a full rebind, so only the checkbox redraws.